The event listener callbacks are named for things they don't do. Ticking an event's checkbox calls onEventDeleted, but it only toggles completion. The delete button and the time picker's Delete button call onEventSelected, which actually deletes the event. That makes every implementer and reader misread the intent. The callbacks should be named for what they do, with behaviour unchanged.

In EventViewHolder's init block, the checkbox click calls listener.onEventDeleted. The implementations of that callback flip the completion flag. In the main dashboard it moves the event between status groups, and in the history adapter it toggles isEventCompleted. The delete view and the time picker's Delete-button listener call onEventSelected. Its implementations remove the event from the list and then delete it through ViewHelper. The names are effectively swapped and misleading. Even the class doc repeats the wrong names. I rename the interface methods to onEventCompletionToggled and onEventDeleteRequested instead of swapping the old names, because "selected" never described deletion. The new delete name also says it is a request the implementer acts on.

This is a pure rename, so no wiring changes. The checkbox still reaches the completion path, and both delete entry points still reach the delete path. I update EventListener, the view holder and its doc comment, and the implementations in EventListAdapter, MainDashboardFragment and HistoryAdapter. Any other implementer or caller of the old names needs no separate search, because the compiler will flag overrides that no longer match. A test should check that clicking the checkbox invokes onEventCompletionToggled. It should also check that both the delete view and the picker's Delete button invoke onEventDeleteRequested.